The discovery image classes in the app still take a local `DiscoveryImageResource` type, while the image resources they need to show are of the shared zip-data resource model. The discovery dialog's image loading and refreshing should accept that shared resource model directly, so that one resource type is used throughout.

Today `DiscoveryImageRefresher` holds a `DiscoveryImageAnimationCallback`, an `ImageView` and a `DiscoveryImageResource`, and its constructor takes the resource under that type. `DiscoveryDialogActivity.ImageLoadListener` and `showImage` use the same local type. I want all three to take `MelodyResourceDO` from `com.oplus.melody.model.zipdata`, so callers can pass the shared resource object and no longer need a separate discovery-only wrapper. In this file that means an import plus new types on the field and the constructor parameter. The callback and the image view stay as they are.

I change the types on all three together, because they probably pass the resource from one to another and must agree. I still need to check whatever reads fields or methods from `resource` in `run()` and in the listener. The accessors it uses must exist on `MelodyResourceDO`, or the calls need adjusting. I also need to find every place that builds a `DiscoveryImageResource` and decide whether that class can go. A test should pin down that `showImage` still loads the image into the target and runs the refresher when given a `MelodyResourceDO`.